Sign-up currently decides between email and phone sign-up by calling the user API's generic sign-up A/B test lookup. The experiment for this choice should be read from the dedicated email-versus-phone test. The sign-up screen also needs access to the Bryo API, as the welcome screen already has, so it can use Bryo-backed calls during sign-up.

Today SignUpActivity calls userApi.getSignUpAbTest() and treats the returned string as the result: "0" means email sign-up, otherwise phone. The comment ties that call to the email/phone decision, so I switch it to userApi.getAbTestForEmailPhone(), which names the experiment it actually reads. The subscriber, the schedulers and the response type JsonDataResponse<String> stay the same. I still need to check that the new endpoint returns the same "0"-versus-other encoding, or the branch will silently send everyone down one path.

I also inject BryoAPI into the activity as a public field, like the other collaborators. WelcomeActivity already injects it this way. Because the members injectors use per-field inject methods, SignUpActivity_MembersInjector needs an injectBryoApi entry, and the component has to provide BryoAPI in this scope. A test should stub both A/B responses and assert the email and phone flows. It should also confirm bryoApi is non-null after injection.